Error reporting on the Korean country-change confirmation screen still goes through an older snackbar helper, while the other terms and country-change screens use a different one. Failures here should appear the same way as on those screens, with the same anchoring as today.

ChangeCountryKrConfirmFragment reports errors through showErrorSnackbar from helper, in two places. The event observer passes binding.snackBarAnchorView as the anchor, and the region-change onError passes binding.root, right after calling viewModel.subject.onNext(true). The sibling fragments (ChangeCountryConfirmFragment, TermsAndPolicyFragment, KrTermsAndPolicyFragment) are moving to showApiErrorMessage in app.deeplink, so this fragment is the odd one out and its errors would look different.

I swap the import and both call sites to showApiErrorMessage and keep the anchors exactly as they are. The comment says the dedicated anchor view is intentional. I pass the view positionally, because the non-KR fragment names the parameter rootView and I don't want to rely on the name. I still need to check that the new helper accepts a Throwable, which covers both the event payload and the onError throwable. A test should pin down that each failure shows the API error message anchored to the expected view, and that subject is still re-emitted with true on error.